The divider binding and the other layout bindings extend an unclear base type, h0.r_2, and call unclear helpers. This makes them hard to read and maintain. They should use the standard AndroidX data binding base class and helpers instead. Inflation behaviour must stay the same.

Right now DividerBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() first and then passes null as the component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.divider, container, attachToRoot, component). The names say nothing about what they do. From how they are used, r_2 is probably the ViewDataBinding base class, B its inflateInternal, and g_2.d() probably DataBindingUtil.getDefaultComponent(). I am swapping in those AndroidX names while keeping the argument order and the cast. Changing the inflation flow would be a separate, riskier change.

The same swap has to happen in every binding class that uses h0.r_2, including IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem and ShimmerBinding4. Otherwise those classes will sit on a mismatched base class. The layout id must stay R.layout.divider, or the cast fails with a ClassCastException. A test should inflate each binding through both overloads and check that it returns the right type and root view.